The failure toasts in PointListCallback pass a bare 0 as the duration. That hides intent: a reader has to know that 0 means the short duration. The code should name the duration through Toast's own constant so the meaning is clear. What the user sees must stay the same.

Both failure paths in PointListCallback show a Toast when fetching data fails: one with the "获取数据失败-1：" prefix, and the general one after infoPanel.dismissDialogs(). Each passes the literal 0 as the duration argument to Toast.makeText. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is correct. Still, the magic number forces readers to recall the mapping and invites someone to "fix" it to a millisecond value. I will replace the literal with Toast.LENGTH_SHORT in both calls. The message text, the Looper.prepare/loop handling around each toast and the dismissDialogs call stay the same.

I am choosing LENGTH_SHORT over LENGTH_LONG because it keeps the current behaviour exactly. This is a readability cleanup, not a UX change. It fits with related renames, such as GameRenderer's loader field becoming gameView. Since the constant equals 0, runtime output does not change. No new test is needed beyond confirming the failure toasts still appear briefly.